The onboarding animated image view doesn't compile against the real libraries. It reads its XML attributes through a `Styleable` holder from an `attrs` package instead of the app's generated resources. It also drives the Lottie animation through methods with unclear one-letter names (`u()`, `v()`) that the `LottieAnimationView` API doesn't clearly provide. I want the view to build and to behave as documented: resume forward, resume backward, and play, using the standard resource and Lottie APIs.

Right now `readAttributes` passes `Styleable.OnBoardingAnimatedImageView` to `obtainStyledAttributes`. It then reads the animation file name from index 2, the background resource from index 0 and the fallback from index 1. The styleable array should come from `R.styleable.OnBoardingAnimatedImageView`, which `R` already provides for this module. I'll switch to that, drop the `attrs.Styleable` import, and update the comment that names the array. The indices depend on the attribute order in that declaration, so I need to confirm the order still gives background, fallback, file name. Otherwise the hard-coded 0/1/2 read the wrong values, and a test that inflates the view from XML should pin that down.

The animation calls are the other blocker. `u()` is used as "resume" and `v()` as "flip speed sign". The Kotlin counterpart appears to use `w()` for the flip, which shows how unreliable these names are. I'll use Lottie's public `resumeAnimation()` and `reverseAnimationSpeed()` in `playAnimation`, `resumeForward` and `resumeBackward`, and keep the existing guards:
- Forward acts only while progress is below 1f, and reverses speed only if it is negative.
- Backward acts only once progress is at or above 1f, and reverses only if speed is positive.

Tests should check the speed sign after each call at progress 0.5 and 1.0, and that nothing happens outside those bounds. Other views that call these Lottie methods probably need the same renaming.